Job 10 needs two more checks. After a received picture is saved, the phone should hold no open file connections, neither to the new file nor to its folder. Today the save, the directory browsing and the file reading can leave connections open, and on a phone that exhausts handles. The job should also cover attaching a video clip from a file in a conversation, and the clip must be delivered with its video type.

In AttachmentSaver, the folder connection opened for the exists/mkdir check is never kept or closed. Only the later file connection goes into c. The two pickers, AttachmentPicker and AttachFileForm, close their directory connection only on the success path. readFile and readFileBytes close their stream and connection only after a clean read. On failure they show an alert and return an empty array, so the owner is still notified with empty data. I'll keep the folder connection in c and close it, and move the other closes into finally blocks. A failed read will return null and skip notifying the owner. When listing fails, currentPath/currentDir falls back to the list's title, and a SecurityException is passed on instead of swallowed. While in AttachmentSaver I'll also drop the extra "/" before "wext" and use HOUR_OF_DAY in the timestamp text.

The test should reach the CGF implementation for "file:///" through ImplFactory and read its openConnection field by reflection. Right after Save, that list must print as "[]", which covers the folder case. For the video part, I'll write a 1500-byte clip.3gp next to the images folder. Then I go Back to Conversations, open +15550002222, and attach the file from c:/. The test asserts that the second payload Bob receives carries CT "video/3gpp". The extension-to-type mapping on the send side probably still needs a look so that .3gp comes out as that type.